The double-click check in ClickUtil uses lambda parameter names that contradict what they hold. The map lambda's parameter is called `longSparseArray`, and the converter's parameter is called `longObservable` even though it receives a Flowable of strings. Rename both so the parameters describe their contents and the lookup logic is easier to follow and maintain. Behaviour should stay unchanged.

The lookup wraps the activity's `viewIdArray` in `Flowable.just`, subscribes on a new thread, and maps it to the string form of the entry for `view.getId()`. It then passes the stream to `to(...)`, where `blockingFirst()` pulls out the last click time synchronously, and "null" means there has been no earlier click. The map lambda ignores its own argument and reads the captured `viewIdArray` directly. Its name `longSparseArray` therefore only adds confusion. The converter's argument is called `longObservable`, but it is a Flowable of strings holding last-click times.

I only rename these two parameters, to `clickTimes` and `lastClickTimes`, and update the `blockingFirst()` call to match. I could also make the map use its argument instead of the captured array, but that changes the code's shape, not just its naming, so I leave it for now. No other code refers to these lambda-local names. Because nothing else changes, existing behaviour tests should pass unchanged: the first click yields "null", and the timing comparison stays as it is.